The code names the same things in several different ways. The current drawing translation on a Graphics is read as originX/originY in some places, x/y in others and posX/posY elsewhere. The object an Event came from and its numeric code also go by different names from class to class. Readers cannot easily tell that these are the same values. I want one consistent name for each concept across the UI code, starting with the item and dialog renderer. Behaviour must stay exactly the same: every saved origin is restored and every menu opens on the same panel.

In this renderer, the item-slot drawing saves the Graphics origin into cacheKey and key before it draws. It shifts the origin to the slot with translate(sum(-cacheKey, cacheKey, x, 14), -key + key + y + 15). At the end it undoes everything with translate(-originX + cacheKey, -originY + key). drawDialog and the framed-box drawing follow the same save-and-restore pattern. The two grid-cell menu factories cast event.panel to Panel and then read selectedIndex, rows and columns. Nothing in this logic is wrong. The trouble is vocabulary. The field that holds the accumulated translation is called originX here, x or posX in other views, and the Event's origin is "panel" even though it is simply the source object. The name "originX" also hides the fact that translate() is what changes it.

I am settling on translateX/translateY for the Graphics offset, because that name says what the values record. Event.panel becomes Event.source. The integer-sum helper becomes IntMath, which names its purpose better than a general MathUtils. I considered adding accessor methods or keeping the old fields as aliases. Two fields kept in sync on a hot drawing path is worse than a clean rename, and the compiler will flag every reader I miss. The other views need the same treatment: ContextMenuView, UnitDetailView, MessageDialogView, the scrollable list, the character select screen and the main menu. There, event.code becomes event.id, Message.names and options become labels, and setOpacity becomes setAlpha. Some popups also move from ListScreen to PopupPanel, and I still need to check that each overridden method keeps the same signature.

The arithmetic itself does not change. The -key + key terms still cancel, and the restore still computes the delta back to the saved values, so nested translations unwind correctly. The casts are unchanged as well: a source that is not a Panel still fails the cast, and a null item still returns null before the cast runs.

A test should pin down that drawing an item slot, a dialog or a framed box leaves translateX/translateY equal to their values before the call. It should also confirm that the grid menus open on the same panel index, and that out-of-range indices still return null from the bounded variant.